The car insurance edit screen no longer fits the reworked shared pieces of the documents app. The shared utilities, the presenter's attach and detach calls, the database access, and the document callback interface have all changed, and the passport and invoice editors already use the new forms. The insurance screen still uses the old ones, so it falls out of step with its siblings. It should work exactly as before on the new APIs: the same validation, photo handling, date display, duplicate and update messages, and intent extras. Anything that opens this screen has to keep working too.

Today the insurance activity reaches every helper through `AppUtils.helpers`, for photo compression, loading, secure deletion, action and status bar setup, bitmap conversion, timestamps, keyboard hiding and the date picker. It attaches the presenter with `attach(this)` in onResume and detaches it with `detach()` in onPause. It loads the document through `AppDatabase.repository.getCarInsurance(uuid)`. It implements callbacks named `onDocumentUpdated`, `onUpdateDuplicate` and `onFinalEvent`, where `onFinalEvent` is the validate-then-save entry point. It capitalizes the formatted dates with a helper called `q.a.a.a.b.a.a`, whose purpose is unclear from its name. Its companion exposes `start(context, nature, documentUuid)`.

The shared layer has moved. The passport and invoice editors now call `AppUtils` members directly and use `presenter.setValue(this)` and `presenter.clear()`. The invoice editor also reads through a per-table DAO, `AppDatabase.invoiceDao.findById`. The new driver licence editor follows the same pattern, so this screen needs the same conversion. I am not changing behaviour. The presenter is still bound only between onResume and onPause, and `onCommand(origin)` still runs on every resume.

The callback names are where I have to be careful. In the new `DocumentCallback`, the update-success handler becomes `onFinalEvent`, the duplicate handler becomes `onIdleEvent`, and the validation-and-save entry point becomes `onGeneralEvent`. The old and new names overlap on `onFinalEvent`, so a plain search-and-replace would bind the validator to the update-success slot. I will rename each method by its body. The one that shows `document_update` and finishes becomes `onFinalEvent`. The one that sets `readyToSave` and shows `error_duplicate` becomes `onIdleEvent`. The one that copies the bitmaps to locals and validates becomes `onGeneralEvent`.

For the date text I will call `org.apache.commons.lang3.text.WordUtils.capitalize` by its full name instead of the unclear helper. That keeps the intent readable. I still need to confirm that the library is on the classpath and that capitalizing each word of a locale-formatted date gives the same text users see now. That matters because the pattern uses the default locale. The invoice editor already calls commons-lang3 `DateUtils` by its full name, so the dependency is probably present.

The database read becomes `AppDatabase.carInsuranceDao.findById(uuid)`. The uuid comes from the intent and may be null. I need to check that `findById` accepts a nullable string here. The invoice editor passes `uuid.toString()`, which turns a missing extra into the literal "null", and I would rather not copy that. Renaming `start` to `open` breaks every caller, and the comment about the uuid also refers to `Launcher.start`. I have to find and update those call sites, and probably that comment too. The extras "origencarInsurance" and "carInsuranceID" stay the same, so a stored or deep-linked flow keeps working.

A test should check the callback mapping. Triggering save should run validation through `onGeneralEvent`, a duplicate result should reset `readyToSave` and show the duplicate message, and a successful update should show the update message and finish. It should check that `open` puts both extras with the same keys and that a valid uuid fills the fields. It should also check that a picked date is displayed with the same capitalization as before. Finally, it should confirm that photo capture still deletes both the `.jpeg` and the sibling `.jpg` only after decoding.